The watch face lets users pick colors for the background, outer ring, hands and indicators, but the inventory element has no color of its own that can be chosen and kept. Users want to pick a color for it, and that choice should survive restarts just like the other colors.

DataManager keeps each color as a field. Each has a getter that reads from mSharedPrefs, with a default from DefValues.Colors, and a setter that updates the field and writes through mEditor when that editor exists. The ring color uses the key "outer_ring_color". There is nothing like this for the inventory, so the element has nowhere to keep a user choice. I'll add mInventoryColor with getInventoryColor and setInventoryColor in the same shape, stored under "inventory_color". That keeps the persistence uniform, so I won't invent a different storage path or fold the value into an existing color.

When the prefs are null, the getter falls back to whatever the field holds. Otherwise a key that has never been written gives the default. Elsewhere, DefValues.Colors needs an INVENTORY_COLOR constant. The settings screen and the watch face renderer probably also need to read and write this value, and that wiring still needs a look. A test should check that calling the setter and then the getter returns the same color, and that a fresh prefs store returns INVENTORY_COLOR.